A signed-in user has no way to change their account password from the app. Only reset-by-mobile and login exist. Users should be able to enter their old password, a new one, and a confirmation. Mismatched or blank entries should be rejected locally. On success, the stored credentials should follow, so the next automatic sign-in keeps working instead of failing with the old password.

The presenter today handles reset and login the same way. Each checks NetworkChecker.isOffline, builds a JSON body with AuthRequestBuilder, sends it through an ApiClient Retrofit interface with a 10-second timeout, and reports back via view.onResult. A change-password flow needs the same pieces: a new POST on AccountApi, a builder method that sends the install id, cookie, old and new password, and an interface entry on AuthPresenter. I'll follow the existing pattern rather than invent a separate path, so errors go through showError like the others. Checks happen before any request. A blank new password gives code -3 and a confirmation that doesn't match gives -4, and both are reported as result type 3 without a network call. This lets the view show a message without a round trip. I'm leaving the old password to the server. If user is null I load it first, as other calls probably do.

The subtle part is stored credentials. If the server accepts the change but the saved password stays old, auto-login breaks. So on ret == 0 I call savePassword(newPassword) before passing the result to the view. Tests should cover three things. Blank and mismatched inputs must return -3 and -4 without a request. A successful response must update the saved password. A non-zero ret must pass through while the saved password stays the same.